When `uploadAdd` is given a missing folder, it returns an empty string rather than "failed", because only the plug-in exception is caught. The JSON-parse error message prints an array reference, not the stack trace. Callers should get "failed" on any error and a readable trace.

Right now `uploadAdd` starts `arr` as an empty string and only catches `AlmeviaPluginException`. If anything else goes wrong, such as a path that doesn't exist, the method either lets the exception escape or returns "" when the plug-in fails. `upload` already answers "failed" for the same missing folder, so the two disagree. I'll start `arr` at "failed" and widen the catch to `Exception`, so every error path gives the same sentinel. The plain result is still only set after the whole loop finishes. In the parse-error branch, `e.getStackTrace()` concatenated into a string just prints an array identity. I'll use `getStackTraceAsString(e)` instead. That helper probably already exists in this class, but I need to check.

`CpUploadFile` gets the broader catch too, and its split on ".jpg" needs escaping. A test should assert that `uploadAdd` with a missing path returns "failed", in line with `upload`.